The chat room has no way to know when the live socket drops or comes back. A member sitting in an open room gets no signal when the connection is lost, the room is not rejoined, and nothing says it has recovered. The screen should be able to follow the socket's state over time, so the room can report the drop, reconnect, and report the return.

Today LiveSocket only offers isConnected, a synchronized getter that reads client?.isConnected at the moment it is called. Nothing pushes changes. The lifecycle subscription made in connect filters for CLOSED only and hands it to forget(stomp)?.disconnect(), so the rest of the app never hears about OPENED. Polling isConnected from the chat view model would be racy and wasteful. A StateFlow<Boolean> fits better because collectors get the current value plus its later changes. I am keeping a private MutableStateFlow and exposing a read-only open.

Inside connect, I am dropping the filter from the lifecycle subscription. OPENED sets the flow to true, and CLOSED keeps going through forget. Setting false inside forget, next to client = null, covers both paths: a socket the server lost, and a disconnect the app asks for, assuming disconnect probably ends up in forget as well. That is worth a check. The value starts at false, and a StateFlow repeats equal values only once, so repeated CLOSED events don't make noise.

The ChatViewModel collects open, skips everything while subscribedRooms is empty, and tracks a dropped flag so it can report the loss and, later, the return. A test should cut the socket while a room is open and assert that the drop is reported, the socket reconnects, and the room is subscribed again.